The generated binding classes, such as FragmentViewAssetsBinding, get their shared DataBinderMapperImpl through a class called `f_2` in `androidx.databinding`. That name is unclear and says nothing about its role. The static `inflate` and `bind` entry points should reference the data binding utility class under its proper name, DataBindingUtil. Then the bindings are readable and consistent, and anyone maintaining them can follow where the mapper comes from.

In this binding class, both `inflate` overloads and `bind` read the static field `a` from `androidx.databinding.f_2` into a local `mapper`. The local is never used. They then delegate to the overloads that take an explicit component, passing null. Other bindings such as ApiItemBinding note that this read touches the shared mapper so data binding is initialized. So the read has to stay, and only the class it goes through changes. I point the import and the three field reads at `DataBindingUtil.a`. I leave `DataBinderMapperImpl`, the `mapper` local and the null-component delegation as they are, so behaviour should not move.

This only compiles if `DataBindingUtil` really exposes a static `a` of type DataBinderMapperImpl, which I still need to confirm. Every other binding that imports `f_2` has to switch at the same time. ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentViewAssetsDetailsBinding and the rest all do, and I should search for any remaining references. A test should inflate and bind each layout and check it gets a non-null binding, so the init path is still exercised.